When a playback detail is loaded again after an earlier load, or when the server sends incomplete data, the playback data manager misbehaves. The "data finished" callback can fire at the wrong time or not at all. H5 info from a previous entity carries over. A null action list crashes. A missing H5 URL still leads to download URLs being collected. Each load should start clean and cope with these cases.

State carries across calls. mCurrentUrlFinish counts finished sources and is reset only after onDataFinish runs, so stale progress survives when the count never reaches SOURCE_NEED or a new setDate arrives mid-load. If the listener is null the handler returns before resetting, and the counter stays stuck at SOURCE_NEED. I will reset it at the start of setDate, next to where mDataFinishListener is stored. In the handler, I will reset it as soon as the count matches, before the null-listener check and before calling the listener. That way a re-entrant setDate from inside onDataFinish is not wiped out afterwards. Likewise addH5VideoUrl returns early on a null entity and keeps the previous mH5InfoBean, so I will clear it first.

Two input guards are needed. The loop over entity.data.action only checks entity, and the action list may be absent, so I will also require it to be non-null. The download-set builder skips the H5 case only on isNoBackUrl, but isNoUrl means there is nothing to fetch either, so either flag should skip it. Tests should cover two setDate calls in a row, a null listener followed by a second load, a null action list, and an H5 bean with isNoUrl set.